Two places that build search-index items for notes (one from note objects, one from a migration cursor) wrap every setter call on a new GlobalItem in nested casts back to GlobalItem. Comments justify this by saying the setters return a base type. The construction should read as a plain fluent chain, with identical identifier, domain and domain-name values, so the code is easier to read and maintain.

Today both spots create a GlobalItem and call setIdentifier, setDomain and setDomainName in a chain. After each call the result is cast back to GlobalItem. In the first spot the identifier is the note's prefix UUID string, and in the second it is noteUuid from the cursor. Domain and domain name are both "com.hihonor.notepad". The comments above each chain say the casts are needed because the setters return the base type. That needs checking before I drop them. If setIdentifier, setDomain and setDomainName return GlobalItem, probably through a covariant override or a self-typed generic, the casts are redundant and the comments are misleading. If any of them returns the base type, removing the casts breaks compilation. In that case the real fix would be in the setter signatures, which I am not changing here, so the signatures have to be confirmed first.

Once that is confirmed, I remove the casts and the comments in both places and keep the chain order and argument values exactly as they are. I considered splitting the calls into separate statements. A plain chain is shorter and matches the intent. Behaviour is unchanged, so what must be pinned down is that the file compiles. A test can also check that the indexed item's identifier, domain and domain name are the same as before, for both the noteable path and the migration path.